In Details.onCreate, the code that starts the details loading sits inside a bare brace block with extra indentation. It looks conditional, though it runs on every creation, rotation included. It should be flattened into the method body with no change in behavior, so readers aren't misled.

Right now onCreate sets the content view and then enters an anonymous block. Inside it, the block builds the viewOrders Runnable that calls getDetails, starts a thread named "Loadings details", shows m_ProgressDialog and logs the Flurry "Details" event. Nothing guards that block, so it always runs, which matches the comment that loading starts on each creation. The braces and the deeper indent look like a leftover of a condition, and they make the code read as if loading were skipped in some case. I'm removing the braces and dedenting, not adding a real condition, because loading is supposed to repeat on every recreation: the list isn't saved.

The one semantic effect of dropping the block is scope. The local thread becomes visible to the rest of onCreate. I need to check that nothing later in the method declares another local with that name, because that would stop it compiling. viewOrders and m_ProgressDialog are assigned, not declared, so they are probably fields and aren't affected. I'm giving Proposition and ShowListSimilarite the same indentation cleanup. A test should confirm the behavior hasn't moved. After creation and after a rotation, the loading thread still runs, the progress dialog still appears and then gets dismissed by returnRes, and the "Details" event is logged once per creation.